When a WSDL part or operation parameter is typed by a named simple type from a loaded schema, the generated interface uses that custom type name as the input type, giving something like "xs:Unit". It should use the built-in XML Schema type that the simple type restricts (e.g. xs:string), so generated types are valid.

Today, setType records the node's namespace and data name. When the type is in XML Schema, it sets simpleType straight away. When the type names a simple type from a loaded schema, it calls restrict, which probably fills n.simpleType with the base built-in type along with the facets. The node knows its base type, but the part or param it wraps still holds the original QName. Whatever reads that QName later probably prefixes "xs:" onto the local name, and so produces "xs:Unit".

The fix is to rewrite the content's type in place, to a QName in XSD with n.simpleType as the local part. Mapping downstream instead would mean repeating the lookup in every reader. A TPart can be typed by either a type or an element. So I retype it only when getType() is non-null and leave element-typed parts alone. Param gets the same rewrite. The generator test should expect "unit:xs:string" where it now expects "unit:xs:Unit".